The per-player map in Main that records whether the MySQL connection was already open is named `mysql`. The name reads like it holds a database handle. It actually holds a Boolean that is false right after getMySql had to reopen the connection. That makes onMove, onJoin and onQuit confusing to read, and it sits too close to the `sql` field. The map should have a name that says what the flag means, and the plugin should behave exactly as it does today.

Today `mysql` is a HashMap<Player, Boolean>. getMySql writes false into it when `sql.isConnected()` fails and it has to build and connect a new MySql. It writes true when the existing connection is still up. onMove calls getMySql first and then reads the map. A false value makes it call mypc.createUser and flip the entry to true. onJoin always calls createUser and sets true, and onQuit removes the player's entry. The field's doc comment already describes this meaning, but the identifier `mysql` suggests a connection object, and next to `sql` it is easy to misread.

I'm renaming the field to `connected`. True then reads as "the connection was already open", which is what the map stores. I considered inverting the meaning to something like "reconnected". That would mean flipping every put and the negated check in onMove, and that is riskier than a pure rename. So I keep the polarity unchanged. Every reference has to move: both puts in getMySql, the get and put in onMove, the remove in onQuit, and the put in onJoin. The inline comment in onMove names the field, so it needs updating too. That comment explains why getMySql must run before the get, to avoid unboxing null. The field is package-private, so other classes in the package could probably reference it. That is worth a quick search, even though I expect none do.

Behaviour must stay identical. A test should still show three things. After a forced reconnect, the first move calls createUser once and then stops calling it. A join always calls createUser. A quit clears the entry, and the next move does not fail with a null unboxing.